The account tests leave several login and registration behaviours unchecked. After a new user registers, the login screen should already have the new phone number in the account field, but the test types the number in again and so would never notice if prefilling broke. A first login should store all four card ids from the server, yet only the business and personal ids are checked. Nothing checks that phone contacts stay in the main database when the user never picks an import option. Nothing checks that an offline login with an account that has no local record gives the network error. These gaps should be closed.

In the registration flow the test types B and "pass2222" into the login screen right after registering, which hides whether the screen prefills the account. I want the assertion to be that the field with hint "请输入账号" already holds B, then just tap "登录". The test still reaches FramageMainTabActivity, so the password has to be prefilled or remembered as well. That probably already works, since the test would fail otherwise, but I still need to look at LoginActivity to confirm.

The first-login test compares cardlist entries 0 and 3 with getCard_business_id and getCard_myself_id and skips life and word. I will put the four getters into an array ordered business, life, word, myself and compare each one with cards.getJSONObject(type) in a loop. That assumes the server's cardlist always comes in that type order. The existing indices 0 and 3 already rely on this, so the loop only adds the two middle entries.

For contacts, I am adding a test that creates a phone contact before registering. It waits until the main DB holds exactly one TPerAddrListEntity, then logs in and waits for the user DB to hold one as well, with getPerPrivate equal to 1. It then checks that the main DB still holds exactly one, so the contact was not moved or duplicated without an import choice. The waits matter because the copy into the main DB probably runs in the background after the login screen appears. Polling count() avoids a race.

The offline test currently covers only a wrong password for the stored account A ("用户名或密码出错"). I want a case between that and the successful retry: account B with no local record. It should show "网络异常，请检查网络", because offline it cannot be checked against a stored account. That keeps two failures apart: a known account with a bad password versus an unknown account when the server cannot be reached. The final successful login with A stays as it is, and it also shows the error state does not stick.